Intro's slideshow timer is not reliably stopped when the screen goes away. Its thread can keep running after the activity is destroyed, and the same is probably true of the dashboard's refresh timer in MainActivity. Each screen should start exactly one timer while it is shown and end it once the activity is destroyed. Otherwise stray background threads build up and waste work.

Today IntroTest works around the problem. An @After cancels Intro's "timer" field through reflection, and its comment says the slideshow outlives the activity. That fix only covers the tests, and in the app the thread would go on ticking. I want Intro to cancel its timer when it is destroyed, and I want a test that proves it from the outside instead of trusting the field. The @After can stay as a safety net, but its comment should now say the timer runs until the activity is destroyed.

In theButtonsOpenTheirScreensOnTheFirstTap I take a snapshot of the timer threads before startIntro and another after it, then assert that exactly one new thread appeared. This also catches an Intro that starts two timers. After the existing button checks I call intro.destroy() and assert that the thread has ended. Both the snapshot and the end check come from the shared AppTest helpers timerThreads and assertEnded, which probably still need to be written there. A thread may take a moment to finish after cancel, so assertEnded should wait for it or join it rather than check at once. The same pattern then covers the dashboard's refresh timer in PhoneTest.